In the start-screen test, the view hierarchy dump is taken only after switching tabs, so it shows the course tab. When checking the recommend list and its initial visibility state, developers need the dump of the initial screen instead, right after loading finishes.

Right now the test waits for the course adapter to reach 3 items and checks that recommend has 16. It asserts recommend is shown and course is not, switches tabs via the TabLayout, idles the main looper, and asserts the reverse. Only then does it call print on the decor view, so the dump always reflects the post-switch layout. When the initial visibility assertions fail, or when I want to inspect the recommend list's rendering, that dump is useless because it comes after the tab change or not at all if an earlier assertion throws.

I'll move the single print call up to just after the item-count checks and before the first visibility assertions. That way it captures the initial state and runs even if those assertions fail. I'm keeping one dump rather than adding a second, to avoid doubling the noise. The assertions themselves and the later muban click flow stay unchanged, so the test's behavior doesn't change, only what gets printed.